The order screens and fragments are typed to WorkPresenter even though they implement OrderContract.View2 and are built through the order component. The order feature should run on its own order presenter, so that order logic lives in one clearly named place and is not mixed into the general work presenter.

OrderMyFragment extends WEFragment<WorkPresenter> and implements OrderContract.View2. The same pairing shows up across the order screens: OrderOtherFragment, OrderAnalysisFragment, OrderCenterActivity, OrderEditActivity, PlaceOrderActivity and the others. Several of them build their graph with DaggerOrderComponent and OrderModule. Tying the order contract to WorkPresenter means the order views depend on a presenter named for something else. That makes the order flow hard to follow and couples it to whatever else WorkPresenter handles.

I'm switching every order view to an OrderPresenter type parameter and import, not keeping WorkPresenter under an alias. The generic type decides which presenter the base class injects and hands back. A partial switch could leave a component whose inject targets no longer line up.

Other parts need checking too. OrderPresenter has to exist, and the order component has to provide it. It must expose every request these views make, such as the find_type "my" list. OrderModule and the inject methods probably need a look. A test should confirm each order screen gets an OrderPresenter injected, and that list loads still reach renderData.